When the account lookup fails during sign-in or password reset, for example because the server can't be reached, the "please wait" progress indicator stays up forever. The user gets no way out and can't retry. A failed lookup should dismiss the waiting state, just as a successful one does.

In AccountChecker, `queryAccount(identity)` subscribes on the io scheduler and observes on the main thread. Only the success consumer reaches the listener, through `onAccountInfo`. Errors go to `Functions.ERROR_CONSUMER`, so callers are never told a lookup failed. Every caller shows progress before the lookup and hides it in `onAccountInfo`. When the lookup fails, that hide never happens. Catching the error inside AccountChecker and faking a response isn't an option, because each caller tears down its own UI differently. So `LoginStatusListener` needs a failure callback, and the error consumer should forward the throwable to it on the main thread.

Adding that method to the interface means every implementation must handle it. MobileSubmitCallback dismisses its progressDialog, ResetPasswordPresenter calls hideProgress on the view's activity, and WechatLoginCallback hides progress on its LandingActivityV7. For now, recovery only needs to hide progress. A test should drive the password reset flow with the servers stopped, submit, and wait until the latest ProgressDialog is no longer showing.